The toolbar setup in DuplicatesActivity is cluttered. It still casts the results of findViewById to Toolbar and TextView, and it stores the action bar title in a throwaway local before copying it into the custom title view. The goal is to tidy this code without changing behaviour, in line with the similar cleanup in ConsentActivity.

Right now onCreate does three things in order. It finds R.id.my_toolbar with an explicit Toolbar cast and sets it as the support action bar. It finds my_toolbar_title inside the toolbar with a TextView cast. It reads getSupportActionBar().getTitle() into a CharSequence local, sets that on the text view, and then clears the default title. The casts are redundant, probably because findViewById is generic under the project's compile SDK, which ConsentActivity already relies on. The one-use local adds nothing. I will drop both casts and pass the title straight into setText.

Order matters, so I must keep it. The title has to be read before setTitle(null) runs, or the custom view would be blank. Passing the title inline keeps that order. The toolbar and text view are looked up in the same places as before. Nothing else in the file needs to change. No test is required, but a manual check should confirm the toolbar still shows the activity title in the custom view.